In the home screen view model's init, the VIP countdown setup calls the saved start timestamp `existingKey`, which reads as a preference key rather than a time. It also keeps a one-use temporary. Rename it for readability, with no change in behaviour.

Right now `init` reads `sp_vip_count_down_start` through `PreferenceHelper.getLong`, defaulting to 0L. If the stored value is 0L it saves the current time and sets `countDown` to 1800000L - 1. Otherwise it sets `countDown` to 1800000 minus the elapsed time modulo 1800000, and the comment says that result falls in 1..1,800,000. The trouble is the name: `existingKey` holds a timestamp, not a key. The else branch also puts the result into `remainingTime` only to return it on the next line.

I'll rename the variable to `startTime` and let the else branch end on the expression itself. That keeps the preference name, the 0L sentinel, the arithmetic and the existing comments as they are. I'm only renaming and inlining inside this init, so nothing else should need to change. A test should check that a fresh install stores the start time and yields 1800000L - 1, and that a stored start 45 minutes earlier gives about 900,000 ms.